When several requests in the registration flow come back with the -10001 expiry code at about the same time, the app can open more than one verify dialog. It is meant to show exactly one. The guard that should let only the first of these responses through does not hold when responses are handled concurrently, so users can get stacked or duplicate dialogs. Every -10001 handler in this use case should let only the first response through and quietly skip the rest until the flag is cleared again.

Every request method in NewRegisterUseCase handles a -10001 code the same way. It reads the shared showExpire flag, and if the flag is false it sets it to true. Then it pulls the "data" object out of the body, builds an auth model from it with getAuthModel, gets the QDApplication instance and goes on to open the verify dialog. The comment on the first handler says the flag stays true after a dialog is shown, and that in this class only the catch block clears it. A missing "data" makes getJSONObject return null, toString() then throws, and control lands in that catch.

The trouble is that the check and the set are two separate operations on an AtomicBoolean. If two callbacks run on different threads, both can read false before either writes true. Both then go on and show a dialog. The AtomicBoolean gives nothing here, because the gate is built out of a plain get followed by a plain set.

What I want is a single atomic test-and-set. compareAndSet(false, true) does exactly that: it flips the flag only if it is still false and reports whether this caller did the flip. Exactly one racing caller gets true. Adding a synchronized block or a lock would also work, but it would add locking around code that already has an atomic, and it would raise questions about what else has to sit inside the lock. compareAndSet is the smallest change that keeps the existing AtomicBoolean and the existing meaning. The flag ends up true whenever the branch is entered, just as before.

The edge cases stay as they are. When "data" is missing, the branch is still entered, the flag is already true, and the catch still resets it, so reaching the catch still clears it as before. The body of each branch is unchanged. Nothing else depends on the two-step form. This pattern appears in eight separate callbacks, so I have to apply the same replacement in every one of them. Leaving one behind would leave a window open. Other classes may use a similar showExpire gate, and those probably deserve a look, but that is outside this change.

A test should fire several concurrent -10001 responses through these callbacks and assert that the dialog path runs exactly once. It should also check that after the catch path resets showExpire, a later -10001 can open the dialog again.